In WalletBankAddActivity, the handler that parses the bank-info response stores each JSON field in a local with an opaque name (str, str1 through str4). It is hard to tell which value is the account, the bank name or the address, so mix-ups are easy. The locals should be named after the fields they hold, and behaviour must stay exactly the same.

Today the response callback parses the string into a JSONObject. It reads "status" into str, and the message into msg. When str equals "1", it reads "bank_id" into str1 and copies it to bankID. It reads "bank_name", "account" and "bank_address" into str2, str3 and str4, then fills walletBankAddCard, walletBankAddHang and walletBankAddAddress from those. It also checks str1 against "1" and "2" to set bank_sstxt to a bank label. With numbered names, it is easy to bind the wrong one to a field: setting the card text from str3 only works if you remember str3 is the account.

I'm renaming each local to its JSON key: status, bank_id, bank_name, account, bank_address. The snake_case names match the keys and the existing user_name local. A rename inside one method changes nothing outside it. The bankID field assignment, the key strings, the optString/getString split and the comparison values all stay the same. No other file needs to change. A test should check that for a status "1" response, each text view still shows the matching field and bank_sstxt still maps "1" and "2" correctly.